The products screen in the ordering flow loses track of which menu category it is showing after Android recreates the fragment, for example on rotation or when the process is restored. After that it binds no category and shows the wrong or empty content. Each time its view is rebuilt, it also starts listening to product-tap and flag events again without dropping the old listeners. Taps can then fire more than once, and the old listeners stay alive. The category should survive recreation, and taps should be handled exactly once.

Right now the secondary constructor puts the index into a plain `categoryIndex` field. When the framework recreates a fragment it calls the no-arg constructor, so that field comes back null. The `categoryIndex?.let { presenter.bindCategory(it, this) }` call then does nothing. The usual fix is to keep the index in the fragment's arguments bundle, which the framework saves and restores for us. I'll have the constructor set `arguments = bundleOf("category_index" to index)` and turn `categoryIndex` into a getter that reads `arguments?.getInt("category_index")`. The nullable type and the `?.let` still apply. I'd prefer a `newInstance` factory, but a secondary constructor is what callers use today, so I'm keeping it and only changing what it stores.

The second problem is in the view setup. `productSubject` and `flagSubject` on `productAdapter` are subscribed with a bare `subscribe()` and the returned disposables are dropped. If that code runs again on the same adapter, for instance after the view is recreated from the back stack while the fragment instance lives on, a new subscriber is added on top of the old one. A click then calls `handleProductClick` or `openHome` twice, and the old subscriptions keep the fragment reachable. I'll collect both subscriptions in a `CompositeDisposable` and call `clear()` on it before adding them again. `clear()` rather than `dispose()` is the right call, because the container has to stay usable.

A follow-up is to also clear the container when the view is destroyed, so nothing outlives the view. That still needs a look at the base class hooks. Tests should check that a recreated fragment still binds the right category, and that tapping a product after the view is recreated calls the handler once.